In the portal settings, the code-plan group still opens the old documents page rather than the document manager. On refresh, token usages sync only when the evaluation has an access code. An evaluation with an auth domain but no access code keeps stale usages. An access code with no domain can fail on refresh. Usages should follow whether an auth domain exists.

Today `refresh()` asks `currentEvaluation.getAccessCode() != null`. Only then does it look up `AuthDomain.findByEvaluation(currentEvaluation)` and write the `DefaultSetting.tokenWeight` value into it through `setUsages`. The access code and the domain are separate things. If a code is set but no domain is found, `authDom` is null and `setUsages` throws. If a domain exists without a code, its usage count never tracks the token weight. So I make the domain lookup itself the condition, because the domain is what actually gets written. The call happens twice this way, which is harmless but could be folded into one local. A test should cover two cases: an evaluation with a domain and no access code gets usages equal to `tokenWeight`, and one with an access code but no domain refreshes without error.

Separately, the code-plan row pairs `ResultAppearancePage` with `DocumentsPage`. I swap in `DocumentManagerPage`. The surrounding view framework is being renamed elsewhere, for example `findInitialPage`, `showPageNow` and `getRows`. I still need to check that `DocumentManagerPage` builds against those hooks and that nothing else still relies on `DocumentsPage` here.